In the book info popup, the binding's field names do not say what each view shows. The file size sits in a field called tvSelectFile, the modified time in tvTime, the introduction in tvDesc, the cover in ivUploadCover, and the book name and source line in the generic tvTitle and tvSource. Anyone setting text in the popup has to guess which field is which, and a mix-up puts a value under the wrong label. Each field should be named for the content it holds, and every caller and test should keep putting the same values into the same views.

PopupBookInfoStyleBinding holds thirteen views as final fields, and its constructor takes them in a fixed order. BookInfoPopup fills them in: the cover into ivUploadCover, the "来源：…录入" line into tvSource, the book name into tvTitle, the intro into tvDesc, the file size into tvSelectFile and the modified time into tvTime. Several of these names read like an upload form or a list row, not a detail sheet. ItemRvBookListStyleBinding also uses ivUploadCover, tvTitle and tvDesc, which adds to the confusion. A comment would not fix this, because callers only ever see the field name.

I rename the fields by role: imageViewCover, textViewBookName, textViewBookProvider, tvFileSize, tvIntroduce and tvModifityTime. tvModifityTime is an unusual spelling, but I use it the same way everywhere it appears. The rest of the fields keep their names. The constructor order stays exactly as it is. That matters because PopupBookInfoStyleBindingImpl passes its arguments by position, and eight of them are TextViews. Moving a parameter would still compile and would quietly show the file size under the intro label. The renamed parameters must sit in the slots the old ones held. The layout ids and the view-id table in the Impl probably need a look so the names stay in step with them.

Other code has to change with this. The Impl constructor's signature and its super call need the new names. Every use in BookInfoPopup.onCreate must point at the matching field. In BookShelfTest, the infoSheet check must read textViewBookName. The home and list-item bindings are being renamed in the same pass, so the test's references to home views and the book-list Impl need updating as well. A test should check that the popup opened for the first shelf row shows "三国" in the book-name view. Ideally it also checks that the provider, size, intro and modified-time views each hold their own value, which would catch any ordering slip.